The news onboarding screen passes arguments to OnboardingLayout under names the layout no longer accepts, so the news module does not build. The screen should use the layout's current parameter names and keep showing the same title, description, four points, image and buttons.

NewsOnBoardingScreen calls OnboardingLayout with onNavigationIconClick, bottomComponent, moduleTitle, moduleShortDescription, onboardingPoints and moduleIconResId. The shared layout now expects onBackClick, bottomButtons, title, description, textInRows and image. Other news screens have the same mismatch against BackArrowScreen, BottomNextRow and the placeholder layout, so this is part of a wider alignment of the news module with the shared components. I rename the arguments at this call site and leave the layout alone. Adding aliases to the layout would spread the old names instead of retiring them.

The values stay as they are: navigation.navigateBack for back, the OnBoardingBottomButton block with its coroutine launch, the news title and description strings, the four onboarding strings in order, and R.drawable.news. Since only names change, a successful build confirms most of it. A UI test can still check that the title, description, four rows and image render and that back navigates back.